Several Robolectric tests repeat the same three lines that launch OpenApplication from the package's launch intent. The code is copied, so the tests can drift apart. The startup should be written once, and every test that needs a running app should start it the same way, as Android does.

Right now N_sendsmsTest, CallLibrary and N_openApplicationTest each fetch the Application from RuntimeEnvironment. Each one then builds and sets up an OpenApplication activity with the launch intent from the package manager. The @Before method in N_openApplicationTest, called startApp, already does this and stores the result in a field. I want that logic as one package-private static helper in N_openApplicationTest that returns the Application. The old instance method then becomes a small @Before called setUp that assigns the field. Other test classes call the helper directly. CallLibrary keeps the returned app, and the SMS test ignores it.

A shared base class would also work. But it pulls unrelated tests into one hierarchy, and this problem only needs a static method. After the switch, the unused imports in each caller have to go: Robolectric, RuntimeEnvironment, OpenApplication, and Application in the SMS test. The behaviour of the tests should not change, so the existing assertions are the check. They still need to pass with the app started through the shared path.